The disk group table data source still wraps each `elementAt` lookup on `m_diskGroupList` in a pair of parentheses that does nothing. These look like leftovers from a cast that is no longer there, and they make readers wonder what they are for. The lookups should read as plain expressions, with no change in behaviour.

In three places, the cell read, the selection write and the collection of selected names, the code assigns `m_osmInstance.m_diskGroupList.elementAt(...)` to a `DiskGroup` through an extra pair of parentheses. No cast sits inside them. Since the assignment compiles without a cast, the list is probably already typed to hold `DiskGroup`, so the parentheses are likely what remains after a cast was dropped. I will remove them and keep each expression otherwise the same. I will not rewrite the lookups to `get` or an iterator, because that would be a wider change than this tidy-up needs.

Behaviour has to stay exactly as it is. `elementAt` still throws for a row out of range. The null check on the looked-up disk group is still there. The selection write still only acts on `DG_SELECTION` with a `Boolean` value. Selected names still come back in the current row order. Similar leftover wrapping probably exists in other files and should get the same treatment there. Nothing new needs a test. The existing table read, selection and sort paths should compile and behave as before.